The connection info card on a person's page is out of step with the people feature it belongs to. The connection context still uses opaque kinds ("type 1", "type 2") with a generic description. The people model now states plainly whether a connection came from an event or from a community and carries that name. The card should follow that model and keep working as it does today. It shows when and where the person was connected, in the device's time zone with a zone note, and it shares the person's vCard. The behaviour people see must not change.

Today the view holder builds one date formatter when it is created and reuses it on every bind. In `formatContextDate` it moves the connection date into the system default zone and formats it with `DateFormatStyle.DATETIME_SHORT_YEAR`. It then fills `contextInfoText` from `PeopleRes.contextTypeA` or `PeopleRes.contextTypeB`, passing the formatted date and the context text with `buildTimeZoneSuffix()` appended. The context row shows only when the item has both a date and a connection context. Otherwise `setContextVisible(false)` hides it, so a reused holder cannot keep the previous item's text. The share listener passes the item's vCard URL to `callbacks.onShareVCard`.

The holder speaks the old vocabulary throughout. It reads `item.contextDate` and `item.vCardUrl`, switches on `ConnectionContext.Type1` and `Type2`, reads a generic `description`, and imports the view binding from a `zs` package. It calls `provideDateFormatter()` and `formatDate(...)`. The surrounding code is moving to clearer names: a `PersonConnectionContext` with `EventContext` and `CommunityContext`, each carrying `eventName` or `communityName`. The section exposes `connectedAt` and `vcardUrl`. The binding lives under `databinding`, and the formatter is obtained with `createDateFormatter()` and used through `formatWithStyle`. I still need to check each of those against its declaration before relying on it. Once those move, this holder no longer compiles, so it has to follow.

I am keeping this a pure rename in the holder. I could add shims, such as an extension named `description` on the new context types or a `formatDate` wrapper. That would hide the clearer names behind the old ones and leave two vocabularies to maintain. Renaming the `when` branches and parameter types directly keeps the compiler checking each case. The private helpers `bindContextTypeA` and `bindContextTypeB` can keep their names for now. They are internal, and they still map one-to-one onto `contextTypeA` and `contextTypeB`, so renaming them is optional churn.

On edge cases, the `when` over the context is a statement. If `PersonConnectionContext` is sealed, which is probable, the compiler will insist that both subtypes are covered. A third kind added later would then fail loudly rather than silently show nothing. That only holds if the type really is sealed, which I should confirm. The null check still requires both `connectedAt` and the context, so a community or event without a date stays hidden, as before. The zone conversion and the `DATETIME_SHORT_YEAR` style stay the same, so the shown time still matches the zone named in the suffix. Other users of the old context type, the old formatter names or the `zs` binding import elsewhere in the people feature still need a look.

A test should pin that binding an item with an event context and a date shows the event name followed by the time-zone suffix, formatted through `contextTypeA`. A community context should likewise show the community name through `contextTypeB`. An item missing either the date or the context should hide the row, including after rebinding a holder that previously showed one. Tapping share should pass exactly `vcardUrl` to `onShareVCard`.